The navigation drawer code no longer lines up with the helpers and library calls the rest of the app uses, so it will not build. Its blank-string checks, the app bar expansion on the dashboard, and the compliance-screen detection all need fixing. The drawer should again recognise the compliance screen by the argument that screen is actually given. The support-email check, the org image fallback and the dashboard expand behaviour should keep working as they are meant to.

The drawer calls `isNeitherNullNorBlank()` as a function in three places: `hasSupportEmail`, `uriForOrg` and `onContactSupportClicked`. The other callers being brought in line, such as `LoginViewModel` and `AssetMeasurementDto`, use it as a property, so the shared extension is probably a property now. I drop the parentheses and leave the logic alone. An empty or blank email still means no support email, and a blank image URI still falls back to the default org image.

`onDashboardClicked` calls `setExpanded(true, true, true)` on the `AppBarLayout`. The two-argument overload for expanded and animate is the one callers can rely on, and the three-argument form is probably not reachable. I switch to `setExpanded(true, true)`, which still expands the bar with animation after `removeAllFragments(false)`.

The `Fragment.isCompliance` extension reads a boolean argument named "isCompliance". I believe the fragment that opens for compliance is created with the key "isQualifications", so the lookup never matches and always returns false. I still need to confirm that key where the fragment's arguments are built before I rely on it. The better fix is to read the key that is really written, keeping the property name `isCompliance` for the drawer's callers. Renaming the argument at the source could affect other readers of that key. Null arguments still give false because of the elvis fallback.

A test should check that a fragment whose arguments carry "isQualifications" set to true counts as compliance, and that one without arguments does not. It should also check that a blank support email makes `hasSupportEmail` false and makes `onContactSupportClicked` return without starting an intent.